The junk files screen has fallen out of step with the rest of the app. The preferences and ad manager APIs it calls have been renamed, and the other screens now sit on a shared action base that routes back and button actions through the ad gate. This screen still uses the old names and the old base, so it cannot join that flow. After a scan, the "found" label can also be left showing a stale, throttled progress figure instead of the real total. The screen should build against the current APIs and behave like the other screens, and it should show the final total once cleanup ends.

Right now ActivityJunkFiles extends AppCompatActivity and keeps its ad machinery private: the interstitialAd and appOpenAd fields and showAdThenProceed. The ad-free check goes through isAdFree. The ad IDs come from getAppOpenAdId and getInterstitialAdId, and the gate frequencies from getInterstitialFrequency and getAppOpenFrequency. To test for a loaded ad it reads InterstitialAdManager.loadedAd and AppOpenAdManager.loadedAd, and it calls showInterstitialAd and showAppOpenAd. The new scan, result-scan and signal screens use a different vocabulary: isAppPurchased, splashAppOpenAD, dashboardIntAD and per-screen native and banner IDs. Those screens extend ActionTarget and hand shared listener and runnable classes a reference to themselves. This screen has to speak the same language.

First I switch the base class to ActionTarget. Those shared action classes probably call back into the activity from outside it, so showAdThenProceed and the two ad manager fields have to become public. I could keep them private and wrap the calls in small local lambdas. But the other screens already expose their managers as plain lateinit properties, and matching them keeps the shared runnables uniform. For the same reason I drop private from isCleaning, helper and CleanerHelper, and mark helper and the renamed protectedPaths array @JvmField. Callers outside Kotlin then reach them as plain static fields, not through companion getters. I also need to check that nothing still refers to the old name safeList.

The renames themselves are mechanical, but I have to keep each pairing exact. The interstitial path reads getCounterAD and checks the dashboard interstitial ID. The app-open path reads getAppOpenAdCounterAD and checks the splash app-open ID. Native and banner ads use the cleaner-result AD getters. The delays (500/3500 ms for the interstitial, 2000/2500 ms for app-open) stay as they are. So do the counter comparison and the reset of AdConfig.interstitialCounter to 1.

In runCleanup there are behaviour fixes. The scanner is now built as activity.FileFilterLoader(activity), and the scan runs through startScanAsync(scanner, 500) on the IO dispatcher instead of StartScanCoroutine. The force flag used to be hard-coded to true. It now follows progressRequested, the same as showProgress, so a run without progress probably no longer forces anything. ActivityJunkModule.externalStorageDir can be null, so I read it with root?.listFiles() and let the existing files == null branch handle it. The code notes that the progress label is refreshed at most once a second during the scan, so it can end on a figure below the real total. After the result views appear, I write helper.formatSize(foundFilesSize) into foundTextView, unit appended, so the final number is always correct.

loadWhitelist moves from CleanerHelper into the companion. It only reads and writes the shared whitelistEntries and has nothing to do with size formatting. FileFilterLoader's init then calls loadWhitelist(prefs) directly instead of going through helper. Its contract stays the same. Null preferences, or a failed read, leave the list empty so the next call retries. Literal "[" and "]" entries are stripped, and the caller gets the shared list, not a copy. I still need to look at the remaining callers of the old names across the project, and at whatever else ActionTarget expects its subclasses to provide.

A test should check that after runCleanup the found label matches the formatted total. It should check that scanner.force equals progressRequested for both values, and that a null external storage directory does not throw. For loadWhitelist it should cover three cases: "[" and "]" are stripped, null preferences return an empty list, and a later call with real preferences fills it. Finally, the ad gate should pick the interstitial only when getCounterAD equals the counter, and should otherwise fall through to the app-open frequency check.